The method in PremiumFragment that stacks the feature rows, and the part that picks the plan name text, are hard to read and review. The row code uses bare numbers for constraint sides and sizes, so you have to look up each one. It also has a chain of throwaway ID variables and generic names like view, view2, c and str. I want both parts to say what they mean, with clear names and named constants, while the screen looks and behaves exactly as it does now. Anyone changing the premium layout later should be able to follow them.

Right now arrangeFeatureRows returns early unless it gets a non-empty list and a ConstraintLayout, and it also stops if it cannot find the anchor view with ID 2131362797. Otherwise it loops over the FeatureRow items. For each one it clears the stale constraints of the label and then connects the label: its top goes to the previous anchor's bottom with a 16dp margin, its start goes to the icon's end with a 12dp margin, and its end goes to the parent's end. The label's width is 0 and its height is -2. Next it clears the icon's constraints, pins the icon to the parent's start and centres it on the label's top and bottom, with a width and height of 22. The label then becomes the anchor for the next row, and the set is applied once after the loop. All of this is written with literal integers 3, 4, 6, 7 and 0. It also keeps fetching the same IDs into temporaries such as tmpId, labelId, iconId2, iconId3, iconId5 and labelId5, none of which adds anything.

The problem is not behaviour, it is legibility. The numbers are the ConstraintSet side constants (TOP is 3, BOTTOM 4, START 6, END 7, PARENT_ID 0) and the size constants (MATCH_CONSTRAINT is 0, WRAP_CONTENT is -2). I plan to write them by name. Then each connect call reads as a sentence, like "label top to anchor bottom". I'll add the ConstraintSet import for that. I'll rename view2 to anchor and view to label, and since label is only ever assigned inside the loop, I'll declare it once at the top. I'll drop the temporaries and call getId() inline. A view's ID doesn't change between these calls, so the values passed in stay the same.

I could pull the row logic into separate helpers for the label and the icon. But the loop is short, and the comments that already sit in it explain the order: clear first, then connect, then move the anchor forward. Renaming in place keeps it a pure naming change that is easy to check side by side, so I'll stop there. The width and height of 22 on the icon are not ConstraintSet constants, so I leave them as they are. Changing units or values there would be a separate decision.

The plan-name block has the same kind of issue on a smaller scale. I'll rename c to splitterMode and str to planName and keep the nested conditions exactly as they are. Mode 2 adds the "(Bass remover)" suffix, mode 4 adds "(Drums remover)", mode 6 uses string 2131951971, and anything else shows plain 2131952345. I'm not flattening it into a switch, because keeping the structure makes it obvious the mapping hasn't moved.

There are a few edge cases to keep intact. The early returns for an empty list, a layout that isn't a ConstraintLayout, and a missing anchor all stay. The constraints map removal still boxes the ID with Integer.valueOf, so it removes by key and not by index. The anchor still advances to the label at the end of each pass. Nothing outside this file needs to change, because the method signatures stay the same.

For tests, the useful check is that a ConstraintSet built from a few FeatureRow items has the same connections, margins and sizes for every label and icon as before. In particular the first label hangs off the anchor view and each later label hangs off the label before it. It's also worth checking that the early-return cases leave the layout untouched. For the plan text, one assertion per splitter mode (2, 4, 6 and some other value) would lock in the displayed string.